Barcode scans from a keyboard-wedge scanner come back wrong in the POS web page. When the page calls NativeScanner.startScan() and the scanner types the code, the promise should resolve with exactly the characters typed, for example 8850001234567. Today each keystroke seems to be counted twice, so the code the page gets does not match the barcode and sales lookups fail. Separately, the bridge's LAN HTTP calls and the scan-monitoring POST do not release their connection when a request throws. They should close the connection on every path.

The injected shim's keyboard-wedge fallback registers the same onKey handler as a capture-phase keydown listener twice, once on window and once on document, and cleanup removes it from both. A single keydown on the page propagates through the capture phase, window first, then document. So onKey runs twice for every physical key. Whatever onKey collects per key is therefore collected twice, and the code handed to the page's promise is probably every character doubled. The Enter key also arrives twice, so the second one may reach a handler that has already finished or been removed.

I could make onKey ignore an event it has already seen, but that adds state to work around a registration that should not exist. Any keydown that reaches document has already passed window in the capture phase, so listening on window alone loses nothing. I will drop the document registration and the matching removal in cleanup. The add and the remove then stay symmetric on window with capture set to true, and no listener is left behind after the scan finishes or pending[id] resolves it.

The fix needs a test that runs the real shim rather than checking its text. I plan to evaluate the injectedShim() output in a Rhino context inside the Robolectric test. I will stub window, document, setTimeout, clearTimeout, CustomEvent and the native invoke object, and keep per-target listener lists. The test calls NativeScanner.startScan(), then feeds the characters of 8850001234567 and an Enter. Each event goes to the window listeners and then the document listeners, the same order a browser uses. It asserts that the resolved code equals the typed string. Because the test dispatches to both lists, it fails if any second registration comes back.

On the HTTP side, requestLanJson calls connection.disconnect() only on the straight-line path. If writing the body, reading responseCode, or reading the stream throws, the connection is never disconnected. The scan-monitor POST has the same shape: any exception before its final disconnect() skips it, and runCatching's onFailure only logs the message. I will wrap both bodies in try/finally, with disconnect() in the finally block.

Behaviour otherwise stays the same. requestLanJson still treats only 200..299 as success. It still reads the error stream for other codes and throws IllegalStateException with the code, and now disconnects after that throw. The JSONObject is built inside the try, so the connection is also released when parsing fails. The monitor POST still logs a warning on a non-2xx status and still reports exceptions through onFailure.

The JavaScript test pins the scan behaviour. The disconnect change is hard to observe without mocking HttpURLConnection, so I will rely on the existing tests keeping the success and error paths of requestLanJson green.